The Javadoc comments in the message-center tests start with short codes such as "I2:", "I3:" and "G7:". These codes mean nothing to someone reading the file, so the comments should simply describe the behaviour under test and drop the prefixes.

In MessageCenterTest the class comment begins with "I2:", the comment on serviceTabOpensTheCustomerServiceChat with "I3:", and the comment on teacherSeesHandedInHomework with "G7:". The prose after each code already says what is being checked: the message center lists class homework and system notices, the service tab previews the last chat and opens it, and a teacher sees homework handed in to their classes. The codes probably point to some outside list of requirements. Nothing in the file explains them, so they only confuse readers.

I remove just the prefix and capitalise the first word so each comment still reads as a full sentence. The wording otherwise stays as it is, and no test body changes, so behaviour is untouched and there is nothing new to test. Other test files probably carry the same kind of codes and need the same cleanup. I'll search for that pattern across the test sources rather than assume this file is the only one.